The splash screen should be rewritten against the public AlertDialog and Google Mobile Ads APIs instead of internal dialog fields and unclearly named ad classes. Apart from that cleanup, two behaviours must hold. The "unsupported source" warning dialog must look and act as it does now, with its button opening the app's store listing. After the two-second wait, the splash interstitial should be shown if one has loaded, and the get-started screen should open once the ad is closed. If no ad has loaded, the app should go straight on. Non-personalized users must keep getting non-personalized ad requests.

Right now the unsupported-source branch builds its AlertDialog through `.a()` and then writes straight into fields on `Alert.w`. It sets the custom title with `v` and the view with `g`, plus `h` and `i`. It also hand-builds a `Message` from `Alert.w.D` that carries the `InstallPlayListener` for the positive button, and it reads the button back from `Alert.w.j` after `show()`. The ad path uses types imported from `b7` and `l7`, builds with `new AdRequest(adRequest)`, and adds the "npa" bundle through `adRequest.a(bundle)`. After 2000 ms it posts `new q(1, activity)`, a runnable from `androidx.compose.ui.platform` whose purpose is unclear. None of this tells a reader what happens next, and it depends on internals that are not part of any stable contract.

For the dialog I'll use the public calls: `create()`, `setCustomTitle(tv)`, `setView(tv1)`, and `setButton(DialogInterface.BUTTON_POSITIVE, "Install from google play", installPlayListener)`. `InstallPlayListener` is a `DialogInterface.OnClickListener` that opens the store listing, so it can be passed directly and there is no need for a `Message`. The styling still has to run after `Alert.show()`, because the positive button only exists then. I'll fetch it with `getButton(DialogInterface.BUTTON_POSITIVE)` and leave the layout-param and padding code as it is.

For the ad request I'll switch to `com.google.android.gms.ads.AdRequest` and `InterstitialAd` and call `build()` on the builder. In the non-personalized branch I'll attach the bundle with "npa" set to "1" using `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, since that is how the AdMob adapter receives the flag. `InterstitialAd.load` keeps the same unit string and still passes `InterstitialCallback(activity, hb)`. When the ad loads, that callback stores it in `AdHolder.splashInterstitial` and sets `adsEnabled`.

The delayed step becomes a lambda that calls a small static method on the splash activity. That method makes the intent readable where the unclear runnable was not. It defines the go-on action: start `GetStartedActivity` and `finish()` the splash, so Back does not return to it. It then reads `AdHolder.splashInterstitial`. If that is null, because the ad failed or has not arrived within the two seconds, it goes on at once. Otherwise it clears the holder before showing, so the same ad cannot be shown a second time. It also sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` runs the go-on action, so navigation waits until the user closes the ad. I considered navigating right away and letting the ad float over the next screen. I rejected that because the ad would sit on top of a screen the user has not seen yet, and finishing the splash under a showing ad is fragile.

Other code has to line up with this. `InstallPlayListener` has to be a dialog click listener. `InterstitialCallback` has to fill `AdHolder`. The consent callback calls `loadAndShowInterstitial` with just the activity, and that call path needs a look once the imports change. The stale imports of `Message` and `q` go away, and `DialogInterface`, `Intent`, `AdMobAdapter`, `FullScreenContentCallback` and `GetStartedActivity` come in.

Tests should cover these cases:
- With no held ad, `GetStartedActivity` is started and the splash finishes once the 2000 ms delay has run.
- With a held ad, `show` is called, the holder is null afterwards, and navigation happens only after dismissal.
- The dialog has the custom title, the body view, and a positive button labelled "Install from google play" that opens the store listing.
- A non-personalized request carries the "npa" = "1" extras under `AdMobAdapter`, and a personalized request carries none.